The query callables that run the ticket-hash and close updates still use the old local statement types, SqliteStatement and SharedStatement. They do not match what the database returns now that the data layer sits on the androidx Room and SQLite support types. We want these callables to compile and run against the database the app really uses, so ticket sync and marking passes work again.

HashCloseUpdate builds an IN-list statement with MessageUtils.appendPlaceholders. It compiles that statement through repository.database.compileStatement and stores the result in a SqliteStatement. It then binds each hash with bindString, starting at index 1. Its insert branch passes the hashes to ticketInsertAdapter.insert with a cast to List. The database is now the Room-backed AppDatabase, so compileStatement probably returns a SupportSQLiteStatement, and the local type no longer fits. The insert adapter probably takes an Iterable overload instead of List. The cast to List may pick the wrong overload or fail to resolve, so I cast to Iterable.

I keep the change to types and imports only. The binding order, the placeholder count and the transaction begin/success/end pattern all stay as they are. Wrapping or adapting the old types would only hide the mismatch. The same swap has to happen in MarkPassesSent and SingleIdUpdate, and in SingleIdUpdate SharedStatement also becomes SharedSQLiteStatement. In SingleIdUpdate, case 1 also needs repository.sectorLoader instead of idStatement. One edge case is an empty hashes list, which gives "IN ()". That behaviour is unchanged and still worth a check. A test should run the update with several hashes and confirm that the matching rows are closed and that the bind positions follow list order.